The in-progress asset transfer screen still refers to the shared driver-info block by its old view names. That block's views now go by different names, and the other transfer screens are being moved over to them. This screen still points at the old names for the driver phone tap handler and for the front licence, back licence, contact and phone fields.

I want it to use the current names so it compiles against the renamed block. Each field should keep its "--" fallback and the phone its spaced formatting, and tapping the phone should still dial. The total-weight sum should give the same result it gives today.

Right now this activity talks to the included driver-info binding through tvCarPhone, tvFrontLicense, tvBackLicense and tvCarContact. tvCarPhone appears in three places: the click listener wired in setup, the copyCarPhone handler that reads its text and hands it to CallUtils.callPhoneFromActivity, and the detail binding that fills in the phone with SpacedTextWatcher.formatText. The other three only appear where the detail is bound. Each gets "--" when the value is empty.

The cause is that the shared driver-info layout now exposes different view names. AssetsTransfersDoneActivity is moving tvCarPhone to tvDriverPhone and tvCarContact to tvDriverName. It also moves tvFrontLicense to tvCarHead and tvBackLicense to tvCarTail. MiddleTransferIngActivity is likewise moving to tvRideNo, so the layout is probably being unified across the transfer screens. Until this activity follows, its binding references point at fields that no longer exist.

I am doing a plain rename at each use rather than adding aliases or a helper that fills in the driver block for every screen. Such a helper would be tidy, but it would reach into several activities whose detail beans differ. This screen uses data.getFrontLicenseNumber and the like, and the midway screen builds its ride number differently. The mapping stays the same: front licence number goes to tvCarHead and back licence number to tvCarTail. Car contact goes to tvDriverName, and the formatted car phone goes to tvDriverPhone. The click listener and copyCarPhone both move to tvDriverPhone, so the tap handler and the text it reads stay on the same view. tvRideNo already has the right name here, so its visibility and "趟号: " text stay untouched.

There is a second, small adjustment in the weight total. The loop adds getAssetWeight().doubleValue() times getLoadedTransferCount() through DecimalCalculator.multiply2 and add2. I cast the count to double explicitly so the call resolves to the double-by-double multiply, whatever type the count is declared as. The matching sum in MiddleTransferIngActivity gets the same cast. Why the implicit call no longer resolves as before is unclear to me from this file; probably multiply2 has overloads, or the count's type is in flux. It still needs a look at DecimalCalculator. For an integral count the cast does not change the value. The null check on getAssetWeight stays as it is. totalCount still goes through BitAddUtils.add with the uncast count, so I leave that call alone.

Other places need checking too. Anything else in this activity, or in adapters and dialogs it opens, that touches machineTransfersDriverInfo by the old names would break the same way. A project-wide search for tvCarPhone, tvFrontLicense, tvBackLicense and tvCarContact should catch the remaining files. The layout itself probably also carries ids used in styles or tests that must match.

A test should pin down four things. The driver block shows the front and back licence, contact name and spaced phone in the renamed views, with "--" for empty values. Tapping the phone view passes its displayed text to CallUtils. For a list with mixed null and non-null weights and various loaded counts, the computed total weight matches the sum of weight times count over non-null entries, exactly as before.